ShareScreenFactory and related injection code type their deferred dependencies as the opaque zp.a_2. The generated provider code also uses the opaque Qr.a_2. Readers can't tell these are lazy and provider handles. I want the standard Dagger Lazy and javax.inject Provider types in these signatures instead, so the injection contracts are readable and match the injection framework.

Right now ShareScreenFactory keeps entityViewProvider and actionProvider as zp.a_2 fields, and its constructor takes them as zp.a_2. The class comment says they are resolved lazily through get() each time a view is created, so each screen can get its own builder instance. So these behave as lazy handles. The name zp.a_2 says nothing about that. In the factory provider, the parallel Qr.a_2 parameters act as provider handles, and the name is just as unclear.

I'll retype both fields and both constructor parameters as dagger.Lazy and keep everything else as it is. Callers that still pass zp.a_2 stop compiling, so every caller has to change in step. That means ShareScreenFactoryProvider, which also moves its Qr.a_2 parameters to javax.inject.Provider, plus SearchViewFactory, the search injectors, and the remote navigation and screen field injectors. Some files that construct these objects probably still need a look.

One thing I need to check: the comment expects a fresh instance per view. dagger.Lazy memoizes, so I must confirm the get() behaviour the code relies on still holds. A test should build two screens and check which builder instances they receive.